The radio screen's UI test checks only the text search. It never checks the genre filter, so the test can stay green while tapping a genre such as "Jazz" leaves stations of other genres in the list. The test should also cover filtering by genre and confirm that only matching stations remain. That way a broken genre filter fails the test.

Right now radioSearchListsMatchesOnlyAndSaysWhenNone selects the fourth selectable node, scrolls to index 6, and taps "Radio". It then waits for "Jazz du Nord" and goes straight into typing "nord" in the text field. Nothing taps a genre chip. Nothing proves that a station outside the chosen genre disappears. A regression in genre filtering would go unnoticed.

I am extending the same test instead of writing a new one, because the navigation is already set up and the search steps can run on top of the genre state. After opening Radio I first wait for "Radio Nordique" to appear, so I know the unfiltered list has loaded. Then I tap "Jazz". The list probably refreshes asynchronously, so a single assertion could run too early and pass or fail by timing. To avoid that I use rule.waitUntil with a 10_000 timeout until onAllNodesWithText("Radio Nordique") returns no nodes. That needs the onAllNodesWithText import. Next I wait for "Jazz du Nord" and assert that "Radio Nordique" does not exist. The later search steps may need a check that they still behave as intended with Jazz selected. I rename the test to reflect that it covers both genre and search.